The OpenVPN service still calls logging and local-broadcast helpers through short, unclear names such as m.a.a_2.b and b.n.a.a_2.a. This makes the MTU decision and VPN-revoke notification hard to read and maintain. Those calls should use the real library APIs by name, keeping behaviour the same.

The service in VPNModuleOpenVPNService picks an MTU. When the network receiver has restart-on-type-change enabled and the current network is TYPE_MOBILE, it forces 1280. Otherwise it keeps the default. Either way it logs through m.a.a_2.b, which is an unclear name. In onRevoke it builds the BROADCAST_VPN_WRAPPER intent with VPN_REVOKED set to true, sends it through b.n.a.a_2.a(this).a(intent), and then calls super.onRevoke(). These opaque entry points hide what is really happening. The same cleanup is going on across the project (ErrorLogConsumer, NetworkChangeReceiver, VpnSdkRepository), so this file should match the others.

I'll import timber.log.Timber and use Timber.i for the two MTU messages. I'll import LocalBroadcastManager and call getInstance(this).sendBroadcast(intent). The format strings, the 1280 value and the branch conditions stay exactly as they are. Choosing the log level needs care. Elsewhere the unclear .b calls are becoming Timber.i and the .a calls are becoming Timber.d, so I keep that same mapping here. A test should confirm that revoking still delivers the local broadcast with VPN_REVOKED set to true, and that the MTU chosen on mobile and non-mobile networks is unchanged.